Request ids across the activities are hard-coded numbers such as 1016, 1021 and 10005. Each one is repeated where the request is sent and again where onResponse matches it, so a mismatch or a duplicate is easy to miss. Give each endpoint a single named id kept alongside its URL.

In this supplier investigation activity, two requests get literal ids. The index query uses 1016 and the ledger/month query uses 1021. Then onResponse switches on those same literals to choose between parseResponse and parseMonth. Nothing ties a number to its endpoint. The same pattern repeats in the other activities, for example 1019 for company details, 10090 for the username check and 10091 for the verification code. Each of these ids only works because two copies of a literal happen to agree.

I'll define an id next to each URL in MCApi and reference it at both the send and the match site. The ids go there, not into per-activity fields, because MCApi already holds the URLs and the ids are part of the endpoint's identity. The names here are INVESTIGATIONINDEX_ID and SELECTLEDGER_ID. They must be compile-time constants, probably static final ints, or the switch cases won't compile. I'll keep the existing numeric values so behaviour doesn't change. A check that all MCApi ids are distinct would be worth adding.